The sender on a received invitation is decoded into four separate fragments: extLogger, secondSenderFragment, thirdSenderFragment and statefulSystemMetricsCollector. The names say nothing about what each holds, and they do not match how the player object is modelled in the other social operations that are being aligned, such as friendship recommendations and the NGP player query. Invitation senders should carry the same two shared player fragments, the core player fields and the extra player fields, as every other player in the social layer. Then callers can treat a sender like any other player, without mapping between parallel shapes.

Today ExtraAdapter in ReceivedInvitationsResponseAdapter reads __typename. It then calls reader.rewind() and reads the first fragment, and repeats that rewind-then-read step for each of the four fragment adapters: ExtLogger, SecondSenderFragment, ThirdSenderFragment and StatefulSystemMetricsCollector. It builds ReceivedInvitationsOperation.Sender from the typename and those four values. toJson writes __typename and then lets each of the four adapters write into the same object, in the same order. Only __typename is checked for absence, through ReaderHelpers.missingField. The fragment results are passed on as their adapters return them.

The problem is not that decoding fails. The problem is that the sender's shape differs from every other player in the social layer. FriendshipRecommendations and NgpPlayerQuery each had their own four or five fragment sets, and they are moving to PlayerFieldsResponseAdapter and PlayerExtraFieldsResponseAdapter. The new blocks query models its Player the same way. Leaving invitations on the old fragments would keep a second, incompatible player representation alive. So the Sender should hold playerFields and playerExtraFields, and the adapter should delegate to PlayerFieldsAdapter and PlayerExtraFieldsAdapter.

I am keeping the existing read pattern rather than inventing one. The code already rewinds before each fragment because each fragment read leaves the reader partway through the object. With two fragments that means rewinding before PlayerFields and again before PlayerExtraFields. Merging the two fragments into one adapter that reads the object once was an option. I am not doing it, because the other operations keep them as two fragments, and the new blocks query's PlayerAdapter also reads them separately with a rewind between. Matching that keeps the adapters interchangeable.

On edge cases, the typename check is unchanged: a missing __typename still goes through missingField. Nothing else is validated, so if either player fragment returns partial data, that passes through as before. The fromJson order must match the toJson order, PlayerFields then PlayerExtraFields, since both write flat into the same object. I will rewrite the class comment so it no longer talks about four fragments, and drop the inline notes that referred to them.

Other code has to move with this. The Sender data class in ReceivedInvitationsOperation needs its constructor changed to (typename, playerFields, playerExtraFields). The operation's query document probably has to spread the new fragments instead of the old ones. Any caller reading sender.extLogger or the other old properties needs a look and will have to switch. The four old fragment adapters may become unused once every operation migrates, and they should be checked before removal.

A test should feed a sender object containing __typename plus the fields of both player fragments. It should check that fromJson yields a Sender whose playerFields and playerExtraFields are both populated. That catches a missing rewind, which would leave the second fragment empty or wrong. A round trip through toJson and back should produce an equal Sender. A sender without __typename should still fail through the missing-field path.